The toggle buttons in the photo view's editor panel keep their chosen state in a field whose name suggests a "side", though it really holds which toggle state (1 to 3) is selected. That misleads anyone reading the save and restore code. It should have a name that says what it holds, used the same way everywhere. Saved and restored screen state must behave exactly as it does now.

When the activity saves its instance state, it locks on `controller.editorPanel` and reads three buttons from `typeSwitchGroup`. Button 12 being at state 2 becomes "fly_stopped". Button 4's state goes through a switch that throws for anything outside 1 to 3, so nothing is saved in that case. Button 5 is stored as "fly_type", 0 for state 1 and 1 for anything else. All three read `activeSide`. That field is being renamed on the button class, so every read here has to follow. The restore path in `PhotoViewController`, its `applyFlyType` call and the body of `applyStopButtonState` need the same rename.

I am keeping this a pure rename. The keys, the value mappings, the throw on an invalid speed and the synchronization all stay the same. I rejected keeping the old name as an alias, because one value would then have two names. A test should open the screen, tap the stop, speed and type buttons, recreate the activity, and check that each button's state survives the round trip.